The vertical swipe-to-dismiss on the photo slideshow is fragile. If a gesture reaches the touch listener without a preceding touch-down, the first move event dereferences a velocity tracker that was never created and the app crashes. If the finger stops before release, the vertical velocity is zero and the dismiss animation gets a meaningless target and duration, so the photo jumps or vanishes oddly. The tracker also lives on between gestures, so one gesture can be judged by velocity left over from an earlier one. Swipes should behave correctly whatever the event order or release speed.

Today onTouch works out scrollingVertically from mVelocityTracker before handling the event, and the ACTION_MOVE branch calls addMovement and computeCurrentVelocity on the tracker. It assumes that a DOWN has already created it. When that is not so, for example when the down went elsewhere and only later events reach this listener, the move dereferences null. Once created, the tracker is never recycled or cleared in the branches that end a gesture. So the scrollingVertically check at the start of the next gesture probably reads the last gesture's velocity.

The release animation has a separate bug. It takes the direction as getYVelocity() divided by its own absolute value. When the finger rests before lifting, that is 0/0, which gives NaN in float. The TranslateAnimation end point becomes NaN. _averageVelocity, used as the fallback when no MOVE was averaged, becomes Math.round(NaN), which is zero. The time computation then divides by that zero, which yields garbage or, if _averageVelocity is an int, probably an exception.

To fix the direction, I take Math.signum of the Y velocity. When that is zero, I fall back to the side the view has already been dragged to: up if topMargin is negative, down otherwise. This matches what the user sees better than choosing one direction arbitrarily, and it never yields zero. The same direction then serves both the translation target and the _averageVelocity fallback. That keeps them consistent and keeps the later division non-zero. A topMargin of exactly zero with a still finger goes downward. That is fine.

For the tracker, I obtain it lazily at the top of the handled path, right after the layout params are read, whenever it is null. Any first event then has a tracker, instead of relying only on DOWN. I could instead null-check inside ACTION_MOVE, but then that move's sample is lost and other branches stay exposed. In both gesture-ending branches, the one before ACTION_UP and ACTION_UP itself, I recycle the tracker and set it to null after the existing reset of _nbMesures and _averageVelocity. The next gesture starts clean, and scrollingVertically is false until new samples arrive. The comments about the tracker being null until the first touch-down need to say that it is null outside a tracked gesture. I still need to check that the dismiss animation code reads the tracker before the recycle in ACTION_UP and not later, for example from a delayed callback. If it read it afterwards, it would now hit null. I also need to check whether the DOWN branch obtains a tracker without checking for an existing one, which would now leak one.

Tests should cover these cases. A MOVE with no DOWN must not crash. An UP after the finger has held still must animate toward the dragged side with a finite, positive duration. A second gesture must start with no vertical bias carried over from the first. A normal fast fling up or down must still follow the velocity sign.